MenuItemPart still calls helpers that are moving or being renamed. That is the submenu pane accessor on its figure and the visible-item filter in EditPartUtilities. It has to compile and behave as before against the reorganised GEF utilities. Its children should still be only the visible navigation items, placed in the submenu area.

Today MenuItemPart returns menuFigure.getSubmenuPane() as its content pane. It builds its child list with EditPartUtilities.filterVisibleItems over getMenuItem().getNavigationItems(). The shared utilities are being regrouped. Table handle hit-testing is moving out of TableSelectionTool into TableHandleUtils, and the visibility filter now lives in GefHelpers. The figure's submenu accessor is now getChildMenu. I follow the same relocation here and do not keep a forwarding method in EditPartUtilities, so that callers have a single place to look. I still need to check whether any other callers use the old name.

The behaviour should not change. getModelChildren should return the same filtered items, in the same order, that the old filter kept. getContentPane should hand back the same container figure as before, so child figures keep nesting inside the submenu. I still need to check that getChildMenu really is that pane and not some other figure. A test should build a menu item with a mix of visible and hidden navigation items. It should then assert that child parts exist only for the visible ones, and that their figures sit inside the figure from getChildMenu.